The cruise finder screens read destination, cruise line (vendor), ship and port codes from the model objects through the older camelCase accessors such as wmphDestinationCode and wmphVendorCode. The models are being reworked so these codes are exposed under upper-case WMPH… names, and every screen that builds search or calendar requests has to follow. The month picker should keep sending exactly the same comma-joined destination, vendor, ship and port codes to the sailing-date lookup as it does today. The only difference is that it reads them through the new names, so the app builds and searches keep working.

The month picker builds its sailing-date request in two places. One reads the selections held by the parent `fragment`, and the other reads the fragment's own `selectedDestination`, `selectedCruiseLine`, `selectedShips` and `selectedPorts`. Both join the codes with `toCommaSeparatedIds`. The destination and ship codes are nullable, so they fall back to an empty string. Vendor and port codes are passed straight through. Only the first duration range is used, and an empty list yields empty bounds.

The cause is outside this file. The model properties are moving to the `WMPHDestinationCode`, `WMPHVendorCode`, `WMPHShipCode` and `WMPHPortCode` names, and the old accessors go away, so these lambdas stop compiling. I could keep lowercase alias getters on the models to avoid touching callers. That would leave two names for the same value and hide which one is the real field. A straight rename at each call site is mechanical and checked by the compiler, so that is the way I'm going.

Nullability has to stay as it is. The destination and ship lambdas keep their `?: ""` fallback. Vendor and port stay without one, which assumes the renamed properties keep their current nullability; I should confirm that on the models. The request-builder parameter called `wmphVendorCode` belongs to the params object, not the model, so it keeps its name. The bundle keys such as "destination_id" are not affected. Several other places need the same edit: the find-your-cruise screen, the found-cruises filter, the destination picker, the cruise-line/port calendar, and the ship-name screen, including its `Vendor(WMPHVendorCode = "")` default. The destination picker also has to switch from `getDestinationDesc()` to the `destinationDesc` property and feed its adapter a non-null `ArrayList<Destination>`. I also still need to check that JSON parsing and Parcelable handling map the renamed properties to the same server fields as before.

A test should pin the joined strings. Given lists of destinations, vendors, ships and ports, the request must receive the same comma-separated codes as before. A destination or ship with a null code must produce an empty entry and must not crash. With no selection at all, every code must be an empty string.